FadeScreen relies on helper classes with opaque, compiler-style names (FadeScreen$1, FadeScreen$2). These are hard to read, and other code such as the router's fade transition has to refer to them by those names. Give them descriptive names and keep the transition's behaviour unchanged.

The router's fade branch turns off input and marks the fade screen active. It then queues a sequence: fade in over 0.5s, the swap action, fade out over 0.5s, and finally an instance of FadeScreen$1 that gets the screen and onFadeFinished. FadeScreen also builds its overlay as a FadeScreen$2 over a 1×1 texture. The names say nothing about what the classes do. I will turn the end-of-transition action into a public static nested class, FadeScreen.TransitionEndAction, so the router can build it from another package. The overlay becomes a package-private FillingImage. Nesting them in FadeScreen keeps them next to the screen they both hold, rather than adding new top-level files.

The final action restores input. It sets the current screen's processor unless the promo screen is shown, in which case it calls restoreInputProcessor. It then runs the runnable only if it is non-null and returns true, so it finishes after one step. The router's comment needs updating to match. I still need to search for other callers of the old names. A test should check that after the 1s sequence the input processor is restored and onFadeFinished runs exactly once, and that a null callback causes no failure.